Tapping the email widget crashes the app when the device has no app that can handle a mailto link. Instead of crashing, the app should stay open and tell the user that no email app is available. This matters on devices without a mail client.

Right now WigitEmailView builds an intent with a mailto: Uri and adds the subject and body as extras. It then calls getContext().startActivity(intent) with nothing around it. The existing comment already says it: when no activity resolves mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast from the catch block. I could check resolveActivity before launching instead, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception handles the real failure directly. The Toast message needs a new string resource, tr_no_email_app, which probably has to go into every localized strings file. The stale comment goes away. A test should pin down that with no mailto handler the click doesn't crash and the toast appears, and that with a handler the intent still carries the address, subject and body.